Several view lookups in this fragment, and in the game and menu activities, still cast the result of findViewById. The casts only add noise now, and lint likely flags them as redundant. We want these lookups to read cleanly without the casts, with no change in behaviour.

In onViewCreated, the fragment gets the ViewPager with view.findViewById(R.id.viewpager) and the SlidingTabLayout with view.findViewById(R.id.sliding_tabs), and casts both explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are also probably what the IDE or lint reports as redundant. I'll drop the casts and keep everything else as is. The pager still gets its SampleFragmentPagerAdapter from getChildFragmentManager() before it is handed to the tab layout.

There is one edge case. If an ID resolves to the wrong view type, the failure now shows up as a ClassCastException at the assignment. With the explicit cast it failed in the same place, so nothing practical changes. The same cleanup applies to GameThemeSelection, MainActivity, ManagerEasy and ManagerMedium. No new test is needed. A build plus launching the screens to confirm the tabs, pager and game views still come up is enough.